When the flight information screen is recreated, for example on rotation, the flight pages come back wrong: their titles are lost, and a page can keep showing the "no data" notice after flights have loaded. After recreation, each page should show its own flights again, as it did before.

The factory method that builds each FidsFragment writes the page title straight into the `title` field. When the activity is recreated, the fragment manager restores the fragments through their no-argument constructor. That field is not restored, so `title` comes back null and the page no longer knows which flights it is meant to show. The fix is to put the title into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in `onCreateView`. I could save it in `onSaveInstanceState` instead, but arguments are the usual fragment pattern and cover both process death and configuration change without extra code.

There is also a second bug in the row rendering. When the flight list is non-empty, only `sourceInfo` is made visible, so if `emptyData` was shown earlier it stays on screen. That branch needs to hide `emptyData` as well. A test should build the pager activity, recreate it, and check that each page fills its expected rows again.